Across the UI sources, the two-argument Kotlin function interface from kotlin.jvm.functions gets imported under aliases such as Callback2 or MlltSeeker. The alias varies from file to file, and MlltSeeker says nothing about what the type is. Readers have to check each file's imports to learn that these names all mean the same standard interface, and searching the codebase for its uses misses the aliased spellings. The standard interface should be referred to by its real name everywhere, and behaviour must stay exactly the same.

In this file, the two-argument function interface is imported from kotlin.jvm.functions under the alias Callback2. Every restart-scope class (the ones extending Lambda<Any?>(2) whose invoke casts o1 to ComposerHandle) and every suspend block extending BaseSuspendLambda(2, continuation) lists Callback2<Any?, Any?, Any?> as a supertype. Two expressions also cast to it. One is the restart object that goes to updateScope in ChatRoomProfile, which is then cast on to (ComposerHandle, Int) -> Unit. The other is the ChatRoomItemIconLoad block built inside MessageIconTask before it is dispatched with Dispatchers.IO. The alias is only a spelling and adds nothing to the type.

The problem is that readability and searchability suffer. The other UI files do the same thing with different aliases: Callback2 in several, MlltSeeker in a few. A search for Function2 misses every one of these spellings. Other aliases here, such as Callback0, Callback1 and ComposerHandle, are a separate matter. I'll leave them alone to keep the change narrow and easy to review.

I see two ways to do this. One is to keep the alias and standardise on a single alias name across files. The other is to drop the alias and import kotlin.jvm.functions.Function2 directly. A shared alias would still hide the standard name and would still need readers to look it up. The direct import is clearer and costs nothing. I also considered writing the Kotlin function type (Any?, Any?) -> Any? in the supertype lists. That would look more idiomatic, but mixing it with the explicit Lambda and SuspendLambda bases risks confusing readers. The expression that casts to (ComposerHandle, Int) -> Unit after casting to the interface already mixes both spellings, and I'll keep that as it is. Renaming to the plain interface keeps each declaration the same shape.

What needs to change in this file is the import line, the supertype on each restart-scope and suspend-lambda class, and the two cast expressions. The same treatment applies in the other UI files: the MenuContent restart object, the lobbyStatus suspend block and restart scope, the show screen's collector and lambdas, LobbyVersionIdAction, ToggleHandler, LobbyCollectContinuation, and the classes that used MlltSeeker, namely PictureInPictureAction, MenuVisibleChildAction and getDeleted_init_lambda4Write. The type arguments stay the same in each place: Any? triples in most, drawChild with Number or Int in the MlltSeeker files, and Number with LobbyItem in LobbyVersionIdAction. After the edit I still need to grep for any remaining `as Callback2` or `as MlltSeeker` imports, and for leftover uses of those names that would stop compiling once the alias is gone.

On edge cases, I need to check that no file declares its own type called Function2 that would clash with the new import. I also need to check that Function2 is not already imported implicitly through a different alias in the same file. The aliased imports of Function0, Function1 and Function3 are untouched, so they cannot collide.

Compilation is the main check, because any missed reference to Callback2 or MlltSeeker will fail to resolve. Behaviour should not change: the compiled supertypes are identical, so the restart callbacks passed to updateScope and the suspend blocks should still run the same way. A quick check on existing Compose screens, such as recomposing a chat room item and loading its icon, is enough to confirm that.